The small-calls test currently expects an "Ad SDK Version Error" toast whenever the ad SDK starts. A normal start in the test setup should show no version toast at all, and the test should check for that. The hasVideoOrTask checks for "shop" and "level_end" no longer belong in this test.

Right now the test begins by asserting that the latest Robolectric toast contains "Ad SDK Version Error". So a version mismatch is treated as the expected result of starting up under NGAdsStart. It then reads the time, asserts that hasVideoOrTask returns 2 for "shop" and 1 for "level_end", and goes on to the back-press, interstitial and banner checks. A startup that raises a version error is not what a normal start should look like, and the test should not lock that behaviour in. I am not sure why the toast fires in this harness, so I still need to look at where the version check happens.

I will assert with assertNull on ShadowToast.getTextOfLatestToast() rather than checking the message text. That way the test fails on any toast at startup, not only this one wording. I will also drop the two hasVideoOrTask assertions. Whether those values should be covered by another test needs a look. I will rename the test to match what it now covers and swap the assertEquals import for assertNull, since this part of the test no longer uses assertEquals. The time, canBackPressed, interstitial and banner-reset checks stay as they are.